When a text edit covers an entire @-mention in the comment input, the mention's record survives with a shifted, wrong range instead of disappearing. Also, a newly inserted mention can be recorded at the cursor position instead of where its text actually landed. Mention ranges should always match the text.

The text-change handler walks `attachments` and, for a mention whose `endIndex` is past the edit `start` and whose `startIndex` is at or after `start`, moves the whole mention by `delta`. It never asks whether the edited span swallowed the mention. When `start + count` reaches beyond the inclusive `endIndex`, the mention's characters are gone. Shifting it leaves a stale range over unrelated text. In that case I remove it through `attWalker` and `continue`. The strict comparison matters here, because `endIndex` is inclusive. An edit ending just before the last character does not trigger removal. Mentions that only contain the edit start keep their current end-only adjustment.

On insertion, `str2` places `atString` just before `input.subSequence(me, …)`, so the mention probably begins at `me`. Reading `selectionStart` after writing `titleLive` is fragile: the cursor can move on update, or differ from `me` when a range is selected. Anchoring `startIndex` and `endIndex` to `me` fixes that.

Tests should cover two things. First, deleting or replacing text that spans a full mention drops its attachment. Second, inserting a mention over a selection records the range `me..me+atLen-1`.